The register and find-password tests open their step screens directly, then only check that the returned result carries the phone under "extra_phone". Nothing shows that the login screen actually opens these flows, or that it does anything with the result when they finish. A regression in the login side could go unnoticed: the register or find-password button might launch the wrong screen or request code, or the phone might never reach the account field. The tests should cover the whole round trip. That means starting from login, and after success landing back on login with the phone filled in and the password field empty.

Right now registerInThreeSteps and findPasswordInThreeSteps build RegisterActivity and FindPasswordActivity on their own with Robolectric.buildActivity. They drive the phone, SMS and final steps, wait for the activity to finish, and check RESULT_OK plus the "extra_phone" string on the result intent. That proves the step screen produces a result. It says nothing about who consumes it. The login screen's handling of that result, and the buttons that open the flows, are not exercised at all.

The gap is that these tests check the producer side and never the consumer side. What I care about is the user's view: tap "register" or "find password" on login, complete the steps, and come back to a login form that already holds the phone. So each test should begin with a LoginActivity set up and click btn_register or btn_find_password. Then I take the pending start from shadowOf(login).getNextStartedActivityForResult() and assert its request code. Register should be 0 and find-password 1; that is what login probably uses, though I should confirm against LoginActivity. I then build the step activity with opened.intent rather than a bare intent, so any extras login passes come along.

One option would be to keep asserting on "extra_phone" and add a separate login test that fakes a result intent. I'd rather feed the real result back. I call shadowOf(login).receiveResult with the original intent, the step activity's result code and its result intent. That way the key name and the extra stay in sync without the test hardcoding "extra_phone", and the coupling is tested end to end. Both tests need the same closing checks, so a small static helper takes the login activity, the IntentForResult, the finished activity and the expected phone. The helper asserts edt_account holds the phone and edt_password is empty.

A few edge cases need thought. For find-password, the account typed at login could differ from the phone. The later logIn call uses "zhangsan" as the username, but the helper should still expect "13800000001" in the account field, because the result carries the phone. The password field must be empty, not left with a stale value, which is why I assert the empty string explicitly. The existing RESULT_OK assertion stays before the helper. That way a failed flow reports clearly instead of showing up as a confusing field mismatch.

The only other change is importing org.robolectric.shadows.ShadowActivity for IntentForResult. The server-side checks stay the same: the stored sex value and the logIn calls with the new or old passwords. What the tests should now pin down is the request code per button, the real intent reaching the step screen, and the login form's state after the result returns.